In BookmarkWICommand's doCommand, the line that fetches the current tree node casts the result to WITreeNode even though it already has that type. The extra cast adds noise and likely draws a redundant-cast warning. The line should be cleaned up without changing how bookmarks are created.

Right now doCommand gets the WITreeSubModel from the master WICATlet by its class name string, casts it to WITreeSubModel, and calls getCurrentNode(). It then casts that result to WITreeNode before assigning it to objectNode_. Since the code otherwise compiles with objectNode_ typed as WITreeNode, getCurrentNode() probably already returns WITreeNode, which makes the outer cast a no-op. I plan to drop that outer cast and keep the cast on the submodel, because getSubModel returns a general type and the cast is needed to reach getCurrentNode.

I should confirm that getCurrentNode is declared to return WITreeNode and not a supertype. If it returns a supertype, removing the cast breaks compilation. Behaviour should not change: createUrl, the DefaultMutableTreeNode cast for getUserObject, and the bookmark name built from it all stay as they are. No test needs to change. A clean compile with no cast warning on this line is the check.